The ViewTintHelper class is really the game room model, but its constructor parameters and the argument to addToCache have meaningless names (arg1, arg2, tintedDrawables). Readers cannot tell what they hold. They should read as room id, table count and player, with behaviour unchanged.

ViewTintHelper is what ServerConnection keeps as its room field. Its constructor takes two ints. The first becomes id, and the second sets the length of the backgroundTint array of PlayerList entries, falling back to 128 when it is negative. So the two ints are plainly the room's id and how many tables it holds. addToCache takes a Channel, reads its index, returns early if the index is -1 or lower, stores the Channel in the tintInfo map under that index and calls Channel.register. That is a player joining the room's member map. I'll rename the parameters to roomId, tableCount and player.

I'm keeping the class and field names (tintInfo, backgroundTint, applyBackgroundTint) for now. Renaming them touches every caller across the project, and this step should stay local to the parameters. Since only local names change, behaviour stays identical: the negative-length fallback and the index <= -1 early return are untouched. Callers need no edits because Java parameter names don't affect call sites. A quick check is that a room built with a negative table count still gets a 128-slot table array, and that adding a player whose index is -1 leaves the map empty.